Method tracing across the codebase is inconsistent. Some call sites use begin/end, others enter/exit, others start/end, all with numeric ids. That makes the APM traces hard to rely on and to read. Every traced method, starting with the Bugly boot task, should report its entry and exit through the single method-level tracer API, with each method keeping its existing numeric id.

In BootInitBuglyTask, isEnable, bootRun and initBugly each bracket their body with BlockTracer.begin and BlockTracer.end, using ids 1035, 1030 and 1032. Other classes pair BlockTracer differently: enter/exit in some, start/end in others. The tracer ends up with three vocabularies for the same idea. I want every method-level bracket to go through MethodTracer.i on entry and MethodTracer.o on exit, and the ids stay exactly as they are so existing trace mappings keep lining up. I could pick one BlockTracer pairing and normalize on it. But these are whole-method brackets, and MethodTracer is the API meant for that, so I switch to it and add its import as the first import, above the existing BlockTracer one.

The brackets stay exactly where they are, so behavior is unchanged. isEnable still computes the flag before the exit call. bootRun still wraps the whole withContext(Dispatchers.Main.immediate) block. initBugly still exits after the try/catch, so a caught exception still reaches the exit call. Early returns would skip the exit call, but that was true before as well. I leave the BlockTracer import alone for now. Many other files need the same mechanical swap. A check should confirm that each id gets exactly one i and one o.